Three request classes (CardSubmitRequest, BatchMessagesRequest, CanonicalMessageBatchRequest) build the lazy serializer for their string-id list through a separate supplier class, apart from the shared lazy-serializer supplier. These lazily built list serializers should all come from one shared supplier, so there is one place to read and maintain.

Right now CardSubmitRequest's $childSerializers slot 0 is a lazy built in InitializationMode.PUBLICATION from SerializerSupplier2Rest(28), and slot 1 is null. BatchMessagesRequest uses SerializerSupplier2Rest(1) and CanonicalMessageBatchRequest uses index 25 with the same class. SerializerSupplier2 already dispatches on an index and returns lazily built serializers such as the BffDiarySection list. So I plan to move these three cases into its invoke switch. Each case reads the owning class's Companion, which initializes that class, and then returns an ArrayListSerializer of StringSerializer.INSTANCE. The indexes stay 1, 25 and 28.

The main risk is an index clash. I need to confirm that 1, 25 and 28 are not already used in SerializerSupplier2's switch, because a duplicate would either fail to compile or return the wrong serializer. Once nothing else uses SerializerSupplier2Rest, I can remove it. A test should check that slot 0 of each class resolves to a list-of-string serializer and that a request round-trips its id list.